The frame assembler does not reassemble frames correctly. When the expected packet number is already close to the latest received one, it jumps straight to the latest. Frames whose total length changes also come out corrupted or fail to write. Frames should assemble reliably in order.

In the resync step, the check on nextPackNo against latestPackNo is inverted. Today nextPackNo snaps to latestPackNo whenever their distance is less than slotCount. That happens in the normal case, so the buffered packets between them get skipped. The intent is to resync only when the reader has fallen so far behind that the ring of slots has wrapped. So the condition should be a distance of at least slotCount.

When a slot reports a new totalLength, the code only calls frameBuffer.clear(). That resets position but keeps the old capacity. A larger frame then overflows on put, and the buffer stays sized for whatever it first held. I'll allocate a fresh ByteBuffer of frameLength instead, converting the long to int as the surrounding code does. Tests should check that in-window packets are consumed in sequence without jumping, that a gap of at least slotCount triggers the resync, and that a larger frame following a smaller one assembles without overflow.